The layout-node setup code declares the values taken from T0.i_2 (the node constructor and the setters for measure policy, composition locals and composite key hash) with the concrete types T0.n_2 and T0.h_2. The declarations need to use the general function interfaces, so that the code no longer depends on those particular classes and keeps compiling if the field types change.

In this lambda, the column setup reads T0.i_2.b into a local typed as T0.n_2. It reads T0.i_2.e, d and f into locals typed as T0.h_2. The constructor is used when a node is created. The e and d setters go to m0.q_2.V, and f goes to B.n_2.o, but only when composer.O is set or composer.P() differs from the modifier hash. None of those consumers needs anything beyond a zero-arg or two-arg function. Pinning the locals to the concrete implementation classes ties this file to them for no reason, and it breaks as soon as the fields on T0.i_2 are typed as Function0 and Function2.

So I will retype nodeConstructor as kotlin.jvm.functions.Function0, and setterModifier, setterTokens and setter as kotlin.jvm.functions.Function2. I will not inline the fields instead, because the named locals are reused for the inner row. Control flow stays unchanged. The same pattern appears in many other composables, including ListContentLambda, ImagePreviewItem, HelpSheet and ImageCropKt, and every one needs the same edit. A test should check that the column and its inner row still lay out, and that the hash setter still fires only under that condition.